ModelFlit's render method and its animation method take six float parameters named f and f1 through f5, and setRotation takes f, f1 and f2. These names say nothing about what each value is, and they sit right next to the part fields f, g and h. That makes it easy to misread which input drives the head's pitch versus its yaw, or which one is the render scale. Please give these parameters names that say what they carry. The model must render and animate exactly as it does now.

Right now the render override forwards its six floats to the superclass and then to the animation method, in the same order. It then draws each top-level part with f5, so f5 is the scale. In the animation method, head.f takes f4 / 57.295776F and head.g takes f3, so f4 is the head pitch and f3 is the net head yaw. The torso bob and the right wing flap both feed f2 into kx.b, so f2 is the age in ticks. f and f1 are only passed through, and by position they are the limb swing and limb swing amount. In setRotation, the assignment model.f = f reads as if a field were being copied to itself, even though it is a parameter going into a field.

The problem is readability, not behavior. A reader has to count positions to learn that f4 is pitch. The pitch and yaw lines are where a swap would be easiest to make and hardest to notice. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale in both overrides. In setRotation they become x, y and z, matching the three rotation fields they fill in order. I'll rename only the parameters, not the part fields f, g and h or the unclear type names bcd, mp, bdi and kx. Those belong to other classes, and renaming them would reach well beyond this file. The comments that mention f, g and h refer to those fields, so they stay accurate and need no edit.

The care needed is keeping every position intact. Both super calls and the inner call to the animation method must pass the arguments in the same order as before. The method signatures keep their types and order, so the overrides still match. headPitch must go into head.f and netHeadYaw into head.g, not the other way round. Every head.a, body1.a and similar draw call must receive scale. setRotation callers pass positional arguments, so they are unaffected.

Nothing else in the project should need to change, because parameter names are not part of any call site. It is still worth searching for any other model in this code that might copy this one and expect the old names in comments.

A test should pin down that nothing moves. For fixed inputs, the animation method should leave head.f, head.g, head.h, body1.f, body1.g and the wing g values exactly as before. One case worth including has distinct pitch and yaw values, so a swap would show up. Rendering should still draw the same nine top-level parts with the scale passed in.